When two or more of these native lists are mounted simultaneously, they interfere with each other. One manager instance serves every list, yet item height, pool size, data, header flag, changed indices, visibility, pool factor, the visible range and the adapter itself are all held in single fields on that manager. As a result the last list to set a prop wins, cells can end up in another list's adapter, and viewability and end-reached logic read the wrong list's data. Each mounted list should behave independently, with its own props, data and visible range, and its state should go away when it unmounts.

React Native creates one ViewGroupManager and reuses it for every instance of the view. In this manager, though, most per-list state lives in plain fields: height, poolSize, data, notifyDataChangedIndices, adapter, hasHeader, visibility, poolSizeFactor, firstVisibleIndex and lastVisibleIndex. createViewInstance even replaces the one adapter field every time a new list is created. So if a second list mounts, the first list's later addView calls put cells into the second list's adapter. The pool check in addView compares the wrong counts, and onAfterUpdateTransaction pushes whichever data prop arrived last. setCacheSize has the same problem because it acts on recyclerList, the most recently created view, and not on the view it was passed.

The cause is that per-view state is held as manager state. The view argument already reaches every @ReactProp setter, addView, onAfterUpdateTransaction and the scroll listener, so I can key the state on the view. I'll move these fields into a private ListState class and hold a HashMap<RecyclerView, ListState>. A state(view) helper will use getOrPut, because createViewInstance does not create the entry and a prop setter or addView may be the first to touch a new view, and I don't want to depend on the order. The adapter will be built inside ListState and no longer assigned in createViewInstance, so each list owns its adapter from the start. One option is a subclass of RecyclerView carrying these fields, but that changes the view type used throughout the manager, so a side map is the smaller step. Another option is view tags, but they are less clear and have no static types.

For the helpers that read state, namely headerCount, hasFooter, viewabilityConfig and intelligentDataHandling, I'll make them extensions on ListState. Their bodies can then keep using bare names like hasHeader, data and adapter without a rewrite. Callers get the state from the view first: onHeaderChange, addView, onAfterUpdateTransaction, and the scroll listener's onScrolled, including the posted notifyDataSetChanged. setCacheSize should call view.setItemViewCacheSize.

The map has to be cleaned up, or dropped lists will keep their RecyclerView, adapter and data alive. onDropViewInstance is the natural hook, so I'll override it, call super, and remove the entry. One edge case: if a stray prop update or a posted runnable calls state(view) after the drop, getOrPut will create a fresh, empty entry. That would leak until the manager goes away. The posted notifyDataSetChanged is probably harmless, but it is worth keeping in mind. rctContext, uiManager, recyclerList and nativeModulesThread remain manager-wide. rctContext is passed to each adapter through setReactContext, which is probably fine because lists usually share a context. Anything else that still reads recyclerList for a specific list needs a look, for example code that scrolls by one pixel after a header change or update.

The pool check keeps its current form, poolSize / poolSizeFactor against getCellCount / poolSizeFactor, but it now uses that list's own values. An adapter is attached only after that list's own pool fills. hasHeader still decides whether child indices 0 and 1 become the header and footer, now per list.

A test should mount two lists with different data, itemHeight and poolSize. It should confirm that each RecyclerView gets its own adapter with only its own cells and data, and that updating one list's data leaves the other unchanged. It should check that scrolling one list reports visibility and end-reached using that list's indices and header offset. Finally, after unmounting a list, its map entry should be gone.